Several Robolectric test classes for the after-sale client each carry their own private helper that fetches the most recent request the stub server got for an endpoint. They also use a row lookup whose name does not say it skips non-data rows, and a location-only permission grant. The duplication is noise and drifts between files. Some tests spell out the "last received request" expression inline, and the permission helper can only grant location. The test suites should use one shared way to get the last request for any API, to get a data row, and to grant arbitrary permissions, so each test reads plainly.

In this screen-records test class there is a private `lastListRequest()`. It takes `server.received(API.GET_SCREEN_LIST)` and returns the element at `size() - 1`. It exists only to read a query parameter such as `lastRegionId`, `collector` or `macaddress` off the last list call. The visit and contract tests define the same method against their own endpoints. The personal-customer test inlines the same expression, `server.received(API.GET_CLIENT_LIST).get(server.received(API.GET_CLIENT_LIST).size() - 1)`. The logic is identical in each place, and only the API constant differs. That is a clear sign the helper belongs in the shared base, with the endpoint passed in.

So I plan a `lastRequest(api)` helper in the common test base that the device and sale bases probably share. Every call site then names its endpoint explicitly. That is arguably clearer than a per-class `lastListRequest()` whose endpoint is hidden. Once it is in place, the private methods go away, and so do the now-unused imports of `Req` and `java.util.List` in these classes. `VisitTest` also drops `FileOutputStream`, which I need to confirm is really unused there. The alternative was to keep each class's helper and only tidy it, but that leaves the copies free to diverge. A base method costs nothing and also serves the endpoints that had no helper at all.

The row lookup is currently `row(view, index)`. I want to rename it to `dataRow` so readers know it addresses the adapter's data positions rather than raw child views. That matters for lists that may carry headers or footers. The rename has to be applied in the base and at every call site across the suites. That includes the bottom-sheet dialog's recycler, which is reached through `sheet.findViewById(R.id.recyclerview)`. The exact semantics of the base implementation still need a look, to make sure the rename matches what it does.

`grantLocation()` becomes a general `grant(String...)`. These tests call it with `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which needs an `android.Manifest` import. A varargs grant lets other suites ask for camera or storage without adding one helper per permission. The navigation and stop-location tests should behave as before, provided the new helper grants exactly the permissions they pass.

One edge case is `lastRequest` on an endpoint that has received nothing. The old helpers would throw an index exception there, and the new one probably should fail just as loudly rather than return null. Another is timing. In the filter test, the scan is followed by `waitForRequests(API.GET_SCREEN_LIST, server.received(...).size() + 1)` before the last request is read. That ordering stays, so `lastRequest` always sees the request the scan triggered.

No test logic changes, so the verification is that every suite touched still passes with the same assertions. Those include the region id "1", the collector "孙丽", the scanned mac "860000000000002", the Baidu navigation intent, and the location requests being removed on destroy. I also need to search the test sources for remaining uses of `row(`, `grantLocation(` and any leftover `lastListRequest` in files not yet updated, since other suites change alongside and the build breaks if any caller is missed.